RewardDialog2 no longer builds against the renamed UI and action types. Several shared classes now expose readable names for their nested helpers and fields, but this dialog still refers to the old single-letter ones: the scene-name holder, the button factories on ClickableButton and IconLabelButton, the run-on-completion action, and the field used to hide buttons before they fade in. The dialog should compile again and behave exactly as before: same buttons, same positions, the same initially hidden Claim buttons fading in, and the same delayed enabling of the Claim button.

Right now RewardDialog2 reaches into nested helpers through names like SceneName.a, ClickableButton.a, IconLabelButton.a and com.badlogic.gdx.action.b, and it zeroes a field called d on whatever v() returns before fading a button in. The shared classes have been given readable names for these members, and this file was left on the old ones. It can't resolve them anymore. The dialog's logic is fine. The breakage comes only from its references to members of other classes.

The target names are already in use elsewhere, so I follow those and don't invent my own. ReviveDialog uses SceneName.SceneNames.revive, ClickableButton.ButtonFactory and IconLabelButton.Factory. RewardDialog passes com.badlogic.gdx.action.CallAction into Actions.f with an invoke() override. So the ads-double shop button here becomes SceneName.SceneNames.adsDouble. The Free, Claim and plain buttons come from ClickableButton.ButtonFactory. The reward button comes from IconLabelButton.Factory.createDefaultRewardButton. The two anonymous completion callbacks become subclasses of CallAction and keep their invoke() bodies unchanged.

The field on v() needs more care. Before, the code set d to 0 and then ran an action that includes Actions.c(1.0f, 0.5f). That probably makes the button invisible and fades it up over half a second, so the field is probably the alpha channel of a color. Under the new naming that field is a. I change claimButton, btn1 and btn2 to use v().a = 0. If I picked the wrong component, the code would still compile but the buttons would show up fully visible or wrongly tinted. I want to confirm what a now maps to on the returned type before I trust it. A tempting alternative is to keep a local alias or some shim for the old names, but that would leave two vocabularies in the codebase. Here the shim would cost more than the handful of edits.

Nothing else in the flow should move. The startLevel == 1 branch still builds a scaled green "Free" button and a Claim button that starts disabled. The other branch still builds the reward button next to a plain Claim button, with the same sizes, offsets, label scale and font color. The icon switches to the banana asset when the first reward's type is Banana. The Claim button is still disabled through GameUiUtils.setDisabled and only re-enabled inside the callback that runs after the delayed fade. I keep calls like E1, l1, E0, s0, e0 and R1 as they are, because I have no reason yet to believe they were renamed. They do still need a compile check, because the sibling dialogs show other renames in flight, such as positionAtTopLeft and lock on CurrencyShopButton, which this file already uses.

Other callers of the old names may still exist in files I haven't touched. That's likely wherever ClickableButton.a, IconLabelButton.a, action.b or SceneName.a are used. A project-wide search for these old names is the thing to run next, so the build doesn't just fail somewhere else.

For verification, compiling is the main guard. Beyond that, I want a check that opens the dialog in both branches. It should confirm the Claim and reward buttons start fully transparent and end fully opaque, and that claimButton stays disabled until its delayed callback runs and is enabled afterwards. A test that the adsDouble scene name still reaches the shop button would catch a wrong constant mapping.